The home page binding matches and announces its `page` and `viewModel` variables by the hard-coded ids 18 and 24. If the generated variable-id table is renumbered, these ids silently point at the wrong variable. The binding should follow the project's real ids and stay correct as the table changes.

Right now `setVariable` in FragmentHomePageBindingImpl dispatches on the raw integers 18 and 24. `setPage` and `setViewModel` also pass those same numbers to `notifyPropertyChanged`. Those numbers are only correct as long as the data-binding id table keeps `page` at 18 and `viewModel` at 24. Adding or renaming any bindable variable anywhere in the module can shift them. The likely result is that `setVariable` returns false for the real ids, or listeners get the wrong property id. I'll import the project's `BR` class and use `BR.page` and `BR.viewModel` in all four places. These are compile-time constants, so they work as `when` branch labels.

The other binding impls carry the same literals (FragmentAiTool, FragmentMine, FragmentNewHome, FragmentSearchShow, FragmentHomeAiSearch), so I'm fixing them in the same pass. Behaviour must not change otherwise. `setViewModel` here still doesn't set dirty flags or request a rebind, and I'm leaving that alone. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and reach the right setters. It should also check that an unrelated id returns false, and that `notifyPropertyChanged` fires with the matching `BR` id.